The landscape info loader opens each landscape package archive to read its manifest but never closes the archive itself. Every load leaks an open file handle. Scanning many landscape files can exhaust descriptors. The archive should be released on every path, including errors.

Right now the loader strips "file://" from the path, builds a File, and opens a ZipFile as a local inside the try block. It looks up the "landscape.ywlj" entry and logs and skips when the entry is missing. The finally block only closes manifestStream with IoUtils.closeSilently. The ZipFile keeps its native handle open until garbage collection. That happens on the early-skip path, on the normal path, and when an exception is caught and printed.

The fix is to declare zipFile as null before the try, assign it inside, and close it silently in finally after the stream, since the entry stream depends on the archive. I could use try-with-resources instead. But the method already uses the closeSilently-in-finally pattern, and the assignment sits mid-block among several exit paths, so matching the existing style keeps the change small. If the ZipFile constructor throws, zipFile stays null. I still need to check that IoUtils.closeSilently accepts a ZipFile, probably as a Closeable, and tolerates null. A test should load a valid archive, one missing the manifest, and a corrupt file, then confirm that no file handles stay open.